A triple query whose object carries a type constraint only works for xsd:string and xsd:anyURI. Constraining the object to another type, such as xsd:int, should return just the objects of that type, in the same way the string case does. Today it does not give that result, so callers cannot filter by numeric or other types. Separately, the store test calls dumpAtheneContents without checking anything it prints. It should confirm that the dump lists the right statements, and that asking for instance data only leaves out graph (ontology) statements.

In QueryTranslator, addTypeConstraint appends " IS NOT NULL" only when the type is XSD_ANY_URI or XSD_STRING. For any other type it appends nothing. The caller has already written the column for the node, so that reference is probably left hanging in the SQL, and the query either fails or filters wrongly. The actual type-code comparison is written by addTypeAndLangConstraints, so addTypeConstraint has one job: make the value column non-null. That check does not depend on the type. I could add more types to the condition, but that only moves the failure to the next type nobody listed. I will append IS NOT NULL for every type and update the comment at the call site and the javadoc to match.

The test goes next to the existing string case. It queries arc s-p-o with a TypeConstraint of XSD_INT and expects the object names 20, 30 and 40. That pins down a non-string type end to end.

For the dump, I will capture System.out while dumpAtheneContents runs and restore it in a finally block, so a failure cannot break later output. SVC_STATEMENT is the last table printed, so I count the lines from that heading to the end and subtract the lines that are not rows. The two I subtract are probably the heading and a column header, and I still need to check that against the printing code. The test data has four statements on p0 and three on p1. Adding one statement in the ontology graph should give 8 rows with instanceOnly false and 7 with it true. The count depends on "\n" line endings and on SVC_STATEMENT staying last, and both are worth a comment.